When the widget updates right after a process start, it reads the saved settings while the in-memory server list is still empty. A legacy record that has a backup server index then fails or gives the wrong backup URL. Reading settings also appends servers to whatever list is already in memory, creating duplicates. Loading a saved record should restore exactly the stored server list and the backup server it points to.

In the legacy layout, `EStockWidget` reads the backup index before the server list. The current code turns that index into `Globals.backupServerUrl` straight away, using `Globals.serverAddresses.elementAt(serverIndex)`. That looks up an entry in a list that hasn't been loaded yet. After a fresh process start the list is empty, so the lookup probably throws. If the list does hold something, it picks an address left over from before. Later, the stored server list is added on top of the in-memory list without clearing it, so entries build up with each read.

I'll keep the index in a local variable that starts at -1. I'll resolve it only after the server list has been read, so it points into the stored list. Before adding the stored entries, I'll clear the list, but only when the stored count is above 0. A count of 0 leaves the in-memory list as it is. Reordering the stream reads isn't an option, because the record's field order is fixed.

The test should write a legacy record by hand: a backup index of 1 and two servers. It should empty `Globals.serverAddresses`, then send an `ACTION_APPWIDGET_UPDATE`. It then checks that the list has exactly two entries and that the backup URL is built from the second address.